Logging across the app goes through a class called LogManager2, imported from com.talsatix.log in the sync events manager, the domain change activity, the billing credits manager, the history logs adapter, the remote address book fragment and more. The "2" suffix is confusing and does not describe anything. We want every caller to log through com.talsatix.log.LogManager and its logger instead. Messages, log levels and behaviour stay exactly as they are.

The sync events manager imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in three places. These are the conversation pull in pullAllConversations and the success and failure callbacks inside the ConversationPullCallback that runs done. Other classes use the same pattern at debug, info, warn and error levels. The logging class itself is being renamed to LogManager, so every reference has to move with it or the build breaks. I could keep a deprecated LogManager2 alias that forwards to the new class. That would mean two names for one logger, which is what this cleanup is meant to remove, so I am updating every call site and import in one go.

Only the import and the class qualifier change in each call. The message strings, the levels and the surrounding control flow stay as they are, including done.run() firing on both success and failure. Other files outside this set probably reference LogManager2 too, so before finishing I need a project-wide search for the old name, including any non-Java references. There are no runtime edge cases beyond that. A clean compile shows no Java reference is missed. A quick check that the logger still emits at the expected level would confirm that logger is still a static field on the renamed class.